The payload classes keep their lazily built child serializers in arrays typed with `g_2`, an unclear local name. That hides that each slot is really a lazy holder whose `getValue` produces the serializer. It makes the serializer code hard to read and ties these classes to a type name that says nothing. The classes should declare and use these per-field serializer arrays with the standard Kotlin lazy type. Encoding, decoding and descriptor behavior must stay exactly the same.

Today `JoinRequestsPayload.$childSerializers` is declared as a `g_2[]`. Slot 0 is null, because `room` is handled directly by `a1_2.a`. Slot 1 holds whatever `r8.a_2.c(h_2.PUBLICATION, new SerializerFactory(18))` returns. `childSerializers`, `deserialize` and `serialize` each assign the array to a local `g_2[]`. `childSerializers` then calls `getValue()` on slot 1 and casts the result to `KSerializer`. The only operation the code relies on is `getValue()`, and the elements are built with a publication-mode argument. Both point to a plain `kotlin.Lazy`.

I would retype the static array and every local variable that holds it as `Lazy[]` and import `kotlin.Lazy` in place of `r8.g_2`. I would not wrap or convert the values. This only works if `r8.a_2.c` is declared to return something assignable to `Lazy`; I still need to check that signature. If it is, no element changes. Slot 0 stays null and is still never dereferenced, and the cast on `getValue()` stays as it is. The same edit has to go into the sibling classes that share this pattern: `NamesReplyPayload`, `WhoReplyPayload`, `RandomFeedResponse` and `PmPeersResponse`. `RandomFeedResponse` keeps its live slot at index 0 and nulls at 1 and 2. Other users of `g_2` probably need a look too.

Behavior should not change. A round-trip test is enough: serialize a `JoinRequestsPayload` with a non-empty `items` list, decode it back, and check that `room` and `items` match. `childSerializers()` should return the same two serializers as before.